The screen tests share a session helper in the ui.pager package whose name, Ui2Session, is unclear. It does not say what the class is for: it logs users in against the test server, builds activities, waits for conditions, finds views and tears everything down afterwards. Anyone reading ReleaseLiveTrailerActivityTest or the other screen tests has to open the helper to understand it. The helper should have a name that describes its role as a per-screen test session. Every test that uses it should call it by that name, and the behaviour should stay exactly the same.

Right now ReleaseLiveTrailerActivityTest imports Ui2Session from com.valberix.mobile.android.ui.pager. It calls Ui2Session.destroy() in its @After method, Ui2Session.build(HomeActivity.class) inside openForm, and Ui2Session.login(server, phone, type) at the start of each test. The other screen tests use the same helper for server(), stop(server), waitFor(...) and find(...). Nothing about how these calls behave is wrong. The only problem is the "2" in the name, which tells a reader nothing. I want to rename the class to ScreenSession, since most tests use it to run one screen session: log in, build the activity, interact, then destroy.

A rename is better than a typealias or a deprecated forwarding class. Keeping two names alive would leave readers wondering which one is canonical, and the helper is only used from tests, so there are no outside callers to protect. The class stays in the same package, so the package part of every import stays the same. The method signatures stay the same too, so every call site changes by name only. For example, login still returns an object that exposes getUserId(), as MineCFragmentTest relies on.

The helper class itself has to be renamed, and so does every test that references it: this trailer test, LivePlaybackActivityTest, MineFragmentTest, ChoicePostListActivityTest, HomeActivityTest, MineCFragmentTest and probably others I still need to check. After that, a search for Ui2Session should come up empty. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing besides the name moved.